Today every mergeable job in BitHive is uploaded as soon as it is ready, so a burst of small files turns into a burst of separate requests. We want to be able to say in the configuration how many files should be collected before mergeable jobs go out together as one zip. Out of the box, behaviour should stay as it is now, uploading each file alone. Nonsensical values should be refused when the config is built.

BitHiveConfig holds the upload tuning values (maxPoolSize, maxConcurrentRequests, maxRetry, networkPolicy, autoMergePrefix). Each one lives on a nested Builder that sets a default in its no-arg constructor and copies it from an existing config in its copy constructor, and the private config constructor reads it back from the builder. There is no setting for how many files to gather before merging, so I add a batchSize field and walk it through all four places: builder field and setter, default, copy constructor, and config constructor. If I forget the copy constructor, rebuilding a config from an existing one silently resets the value. For the default I use 1, which keeps today's one-file-per-upload behaviour, so nothing changes for users who never set it.

The setter rejects anything below 1 with an IllegalArgumentException. Unlike setMaxConcurrentRequests, which accepts zero, a batch of zero files has no meaning. The getter's javadoc states what the number means. The code that queues and zips mergeable jobs probably still has to read getBatchSize; that needs a look. Tests should check that the default is 1, that setBatchSize(0) and negative values throw while 1 is accepted, and that a builder created from an existing config keeps its batch size.